The business home screen crashes when the server sends an ad floor it doesn't expect. One case is a grouped image row that isn't the single supported four-item "group-f" shape. The other is a floor that comes without a title. Right now the client throws in both cases. Instead, an unsupported group row should draw nothing, and ad rows in a floor without a title should still render.

In the grouped-image builder of BusinessHomeFragment, only rowSize == 4 with groupType "group-f" inflates include_group_f_image. Any other combination leaves ImageLayout null, and that null is passed straight into floorLayout.addView. The lookups that come after it then dereference it too. The existing comment says callers must send exactly that shape, but we don't control the payload. So I'll return early when ImageLayout is null, which means an unsupported shape draws nothing. I could invent a fallback layout for the other shapes, but I don't know how they should look, so skipping them is the honest behaviour. The second problem is in the ad row branch. It inserts at index j+1, which assumes the floor title sits at position 0. When a floor has no title it has fewer children, and inserting past the child count throws.

I'll cap the index with Math.min(j+1, floorLayout.getChildCount()) in both the horizontal-list and fixed-layout calls. That keeps the usual placement when the title exists and appends otherwise. I could have added an explicit "has title" flag, but I'd have to thread it through, and clamping covers every case where the children run short. MainFragment has the same null-layout and j+1 patterns, so it needs the same two fixes. Tests should cover a non-group-f row, which should add no child and not crash. They should also cover a floor without a title that has several ad rows, where every row lands in order with no index exception.